When loading job invitations fails on the invite job screen, whether in the normal list or the filtered search, the pull-to-refresh or load-more spinner keeps spinning. Paging also moves past a page that never loaded, so it gets skipped. A failed request should stop the spinner and let the user retry the same page.

Both fetches in InviteJobActivity subscribe with a ProgressSubscriber that only overrides onNext. The list request from queryAppZhaolist and the filter request in getDataSai stop refreshLayout's indicators only when a response arrives. On error nothing ends the refresh or load-more. The page counter was probably bumped before the call, so it stays advanced and the next load-more asks for the page after the one that failed.

I'll override onError in both subscribers. I call super.onError first so the base class's error handling, probably dismissing its progress dialog, still runs. In the list request I finish both refresh and load-more, the same as its onNext does. In getDataSai I finish only load-more, to match its onNext. I then step page back by one when it is above 1, so a failed first page never goes below 1.

A test should force a failed load-more and check that the spinner stops and that the next load-more asks for the same page number.